The bottom navigation setup is still wired to the project's own navigation wrappers and an unclear callback type, not to the standard AndroidX NavController and Material navigation bar. It also reaches into controller internals to register its destination listener and replay the current destination by hand. It should work directly against the standard components. Tab taps should report the item id and title, and reselection should report a flag and title. The menu must still sync with the current destination as soon as setup runs.

Today BottomNavSetup takes a NavigationController and MenuBarView from internal packages, and its navigationCallback has an unclear type, j_2. After building the NavMenuListener it goes through navController.impl. It adds the listener to destinationListeners itself. Then, if backQueue is not empty, it takes the last entry, reads its arguments and throws them away, and calls onDestinationChanged with the wrapped controller and that entry's destination. This copies framework behaviour by hand and depends on private state, so it breaks as soon as the controller is the real AndroidX type.

My plan is to switch the imports to androidx.navigation.NavController and Material's NavigationBarView, aliased to the existing names so the rest of the file reads the same. The callbacks become (Int, String) -> Unit and (Boolean, String) -> Unit. I will register through addOnDestinationChangedListener. As I understand AndroidX, that call already notifies a new listener of the top back-stack entry when there is one. So the manual replay and the emptiness guard can go, and with an empty back stack nothing fires, as before. I could keep a manual dispatch for clarity, but that would deliver the current destination twice.

NavMenuListener has to move to OnDestinationChangedListener, with the Bundle argument, and remove itself through removeOnDestinationChangedListener once the weak view is gone. The item-selected listener also has to be rebuilt on NavigationBarView.OnItemSelectedListener with the new callback shapes. A test should pin down three things. When setup runs on a controller that already has a destination, selectionCallback fires once with that destination's id and the matching menu item is checked. Hidden detail destinations do not change the checked item unless BottomNavSetup.restoringSelection is set. The listener unregisters after its view has been collected.